Jump links crash or go to the wrong place when they are not in the exact expected shape. A scanned code with no "=" after the "?", a path with an odd number of segments, an internal route with no "?", or an "https://" address can throw or be routed as an internal page. These inputs should be handled without crashing: https addresses should open in the external link screen like http ones, and malformed internal links should degrade gracefully.

Today the scanned-code branch takes keywords with substring from just after indexOf("?") up to indexOf("="). If there is no "=", or the "=" comes before the "?", the end index is smaller than the start and substring throws. Only UnsupportedEncodingException is caught, so the scan crashes. I want to cut the query after the "?" first, then take the key from the start of that query up to the "=". I clamp the end at 0 so a missing "=" gives an empty key, which never equals "keywords". The value should come from the same query string rather than from the first "=" in the whole URL. The path-pairing loop reads strs1[i + 1] while only checking i < strs1.length. With an odd segment count it runs past the end of the array, so the condition must require i + 1 < strs1.length and drop a trailing key that has no value.

In jumpView, only "http://" is sent to OutLinksActivity, so an https URL falls into internal route parsing. There, first_wenhao is -1 when the URL has no "?", and the substrings cut with it probably fail or produce garbage. I treat a missing "?" as the end of the string, and I check for "https://" next to "http://". This is less invasive than changing the URL format. The route parsing in CommonUtil needs the same care: skip the key/value pair when there is no "=". Tests should cover a code with no "=", a code with "keywords=x", an odd path segment count, an https link, and a route with no query.